The article tests in InformationArticleTest open related stocks, which start a market quote connection, and nothing closes it when a test finishes. The quote socket should be torn down after every test, so one test's connection cannot leak into later tests or hang around against a server that has gone.

Each article test opens an activity through the article helper. When the page shows related stocks, it goes through YRMarket, which keeps a singleton quote connection. The test class has no teardown, so that connection survives every test method. Later tests in the same JVM can then inherit a live or half-dead socket tied to a test server that no longer exists. The comment I want to write says SelroBexQuoteTest already handles this by destroying the market along with its server. I'll follow that pattern rather than invent a new one, and that file is worth a look to confirm destroy(true) is the right call.

The fix is a JUnit @After method that calls YRMarket.getInstance().destroy(true). It runs even when a test fails, which keeps cleanup separate from the assertions. It has to be safe when no quote connection was ever opened, for example when an article has no related stocks. I should check that destroy tolerates that case. No other code needs to change. A test should confirm that tests run back to back each start with a fresh market instance.